The cash account type is written as a bare literal 2 wherever receipt, payment, contra and cash book code looks up a CBO's cash account. That is hard to read and easy to get wrong. These lookups should use one shared, named value for the cash account type, while still selecting the same accounts as today.

In BRLPSPartnerWiseReceiptDialogProvider, the cash debit is resolved by calling getBankPaymentModeDetails with the CBO id and Integer.toString(2). A comment above the call is the only thing that says "2" means the cash account type. The same bare 2 appears in the partner-wise payment provider, both contra dialog providers, CBOWiseReceiptPaymentProvider and the CashBookReportProvider helpers. JalvevanConstants already holds shared ids such as CONTRA_VOUCHER_TYPE_ID, so the cash type belongs there as ACC_TYPE_CASH with value 2. Every one of these lookup call sites should then use it, with the import added where it is missing. Defining a local constant in each class would just repeat the duplication.

The value has to stay 2, or the queries will miss the cash rows. Some comparisons against the string "2", such as the debit and credit account checks in the contra providers, probably mean the same thing, but I'm leaving them alone for now. A test should check that the cash account lookup returns the same account id as before.